On the member list screen, when the member data is loaded again after an earlier successful load, every primary, high-grade and VIP member appears twice in its list. Each reload should show the current members exactly once, replacing what was there before.

When the response code is "200", the success handler parses the result into HuiYuanListBean2. It then takes getUser1, getUser2 and getUser3 and appends each to primarys, highGrades and vips with addAll before notifying the adapter. Nothing empties those lists first. The first load looks fine, but any later successful response stacks the new members on top of the old ones. That is the duplication users see.

The smallest fix is to call clear() on each list right before its addAll. This keeps the same list instances that the adapters probably hold. Handing the adapters new lists would likely break that link, so I'd rather not. Each adapter is still notified once, after its list is refilled. If a response comes back with an empty group, that list now empties, which is the right result. A test should fire two successful responses and check that each list's size equals the latest response's count, not the sum.